The version checks in ViewPropertyCompat, and in other compat helpers, compare SDK_INT against bare numbers such as 14, 15 and 16. These are hard to read and easy to get wrong. The checks should use the named Android release constants so readers can tell which release each branch targets. Behaviour must not change.

Right now the static selection in ViewPropertyCompat compares Build.VERSION.SDK_INT against 16, 15 and 14. It picks ViewPropertyCompatApi16, Api15 or Api14, and falls back to ViewPropertyCompatBase. A reader has to remember that 15 is ICE_CREAM_SANDWICH_MR1 and not plain ICS, which is exactly the kind of slip these magic numbers invite. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH. The values are compile-time constants with the same numbers, so branch order and thresholds stay identical. I'm not adding a local helper or enum, because the platform constants already say what we need.

The same cleanup applies across the other compat classes: MenuWrapper, ScrollerCompat, ViewConfigurationCompat, LocaleDirection, and probably more. In each one I need to match every number to the right code name, especially the MR1 ones. The explanatory comments keep their numbers, which is fine. A test should mock or parametrize SDK_INT at 13, 14, 15 and 16 and confirm that each value selects the same implementation as before.